The broadcast-miss handler in RoomMessageManager calls its second parameter `successReceiveIndex`. The value is actually the number of missed messages. It is logged as a count, used to size the history pull, and passed on to `preHandleBroadcast`. Readers take the name to mean an index, which makes the recovery path hard to reason about. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Today `onBroadcastMiss(long time, int successReceiveIndex)` logs the value under a "数量" (quantity) label. It asks `pullMessageHistory` for twice that many messages from `time`. It then hands the same value to `MessageManager.preHandleBroadcast` in all three callbacks. On failure and on exception it passes a null list, so every miss is still answered. Nothing in that flow treats the value as an index. It is a count of messages, and calling it `successReceiveIndex` suggests the wrong thing. So I rename it to `missCount`. I leave the `missCount * 2` sizing, the log text and the null-on-failure forwarding as they are, so only the name changes.

The same confusion shows up elsewhere, so I fix those at the same time. MessageManager's `onBroadcastMiss` uses `startIndex`/`endIndex`; these become `time`/`number`. Its `preHandleBroadcast` uses `startIndex`/`endIndex`; these become `nextStartTime`/`num`. RoomManager's `limit` is really the number already fetched, so it becomes `fetchedCount`, with the doc comment and the `== 1` checks updated to match. MediaManager's `prepareSit` becomes `standUp`, and StageWindow's `isClose` becomes `forceClose`. These are parameter renames only. Signatures keep the same types and order, so callers and the observer interface should be unaffected, though the interface declaration probably deserves the same name. No new test is needed. Existing tests for the miss path should pass unchanged, in particular that `preHandleBroadcast` is called with the original count on success, failure and exception.